The category policy screen has tests for the happy path, but nothing covers an acceptance that never reaches the server. If that fails, the user could be left with a wait spinner that never closes, or with no way to try again, and a regression there would go unnoticed. I want a test that proves a failed acceptance closes the wait message, offers a Retry, and that retrying once the server is reachable records the acceptance and returns the user to the main screen.

The existing tests in PolicyTest sign in as ANN, open the "Staff area" category (id 12) through ApiHelper.openCategoryById, wait for CategoryPolicyActivity, and check acceptance through the accepted(profile, policy) helper. They only drive a server that answers. The failure branch of the accept request is untested. I expect CategoryPolicyActivity to dismiss its progress dialog and show a "Retry" option on error, but that still needs a look while I write this, because the test is what pins it down.

To force a failure without mocking the network layer, I point DebugTracer's API URL at a loopback port that nothing listens on, 127.0.0.1:1. The connection is refused quickly, so the request fails through the app's real error handling instead of through a stub. I save the original URL from getApiUrl first. After Retry appears, I put that URL back before I click Retry, so the second attempt reaches the normal test server. I prefer this over intercepting calls in ApiHelper because it exercises the same path a user with no connection would hit.

The test has to assert three things. First, once "Retry" is visible, none of the dialogs that ShadowDialog.getShownDialogs reports may be a ProgressDialog that is still showing, which catches a wait message left open. Second, clicking Retry leads back to MainActivity. Third, accepted(1, 3) is true afterwards, so the retry really reached the server. This needs only new imports for Dialog, ProgressDialog, DebugTracer and ShadowDialog. No production code should have to change, unless the assertions show the error handling is missing.